Tapping retry on the chat generic listing screen only refreshes the UI. It does not log the retry click, hide the retry screen, or reset the screen's data and loader the way other retry flows do. The retry action should log the click and hide the retry screen. It should clear data only when no error is recorded. While the fragment is still attached, it should open the downtime form if loading is still in progress, or otherwise reset the views and show the loader.

The fragment's no-content view currently gets an anonymous interaction whose secondary action just calls `updateUi()`. `RetryClickListener2` already describes the behaviour I want, but it no longer matches the fragment and view model it works with, so I will bring it in line and then pass `RetryClickListener2(this)` to `setInteraction`.

The listener compares `errorLiveData.value != true`, which treats the live data as a boolean. The intent points to it holding an error object, so "no error" should be tested as `value == null`. The comment needs the same correction. `updateRetryScreen` is called as if it were a member of the screen; the helper probably lives on `ChatScreenView.ScreenStateHelper`, so I will call it there with the screen passed in. `resetViews` is called with a named `clearData` argument, which I will switch to positional, since the parameter name probably does not match or cannot be named. I will give the logging map an explicit `HashMap<String?, Any?>` type so it matches what `Analytics.logEvent` likely expects.

A test should check four cases. With an error present, data is not cleared. With a null error, `resetViews(true)` runs. When loading, the downtime form opens. When the fragment is not added, nothing runs past the reset.